Across the app, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type, such as EditText, Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and show up as "redundant cast" warnings in lint and the IDE. The goal is to drop the needless casts in activities, dialogs and custom views, with no change in behaviour at runtime.

In SmsActivity's fragment setup, mEditText, mSendButton, mSmsRateLabel and mCharCountLabel are each assigned from view.findViewById with a cast to EditText, Button or TextView. Inside the cursor adapter's bind code, the status view is cast to TextView the same way. Since findViewById now returns a type parameter bounded by View, the compiler infers the target type from the field or local it is assigned to, so every one of these casts is redundant. The right fix is simply to drop them. Adding typed helper wrappers or switching to view binding would be a much larger change than warnings justify.

Inference needs a typed assignment target, and every site here has one: a field or a typed local. Where a result is used inline without being assigned, such as a direct call on the returned view, the result is just a View, so it can only call View methods without a cast. The same cleanup belongs in the other activities, dialogs and row views that use this pattern, including TransferCreditDetails, Confirmation, PushNotifications, RateDialog, the RoundedRow classes, TransferCredit and VoucherTopup. Those need to be checked one by one. This probably relies on a compileSdk new enough to have the generic signature, which I still need to confirm in the build config. No new test is needed. A successful compile plus a quick smoke test of the SMS screen is enough, because a wrong inferred type would still fail with a ClassCastException at runtime, just as a wrong explicit cast does.